Several Robolectric test classes each carry their own private copy of the same recursive view-walking helpers, and two of them use a slightly different TextView-only variant. I want one shared helper for the test package, so tests stop drifting apart and new tests can reuse it.

Right now StartTest, PhotoAlbumActivityTest and VideoPagerFragmentTest each define a private Activity.views() over window.decorView plus a private recursive View.all(). BillingManagerTest and HomeCustomizationFragmentTest define only View.all(). AuthenticationActivityTest and AppPageFragmentTest have a View.texts() that collects TextViews, and AppPageFragmentTest's version also filters on isShown. I'm moving View.all() and Activity.views() next to AppScreens as internal top-level functions in com.syvetro.news, and each test imports what it needs. I'm not keeping texts() as a third shared helper. Those callers can use views().filterIsInstance<TextView>().

The catch is the isShown check that AppPageFragmentTest's texts() applied. It has to move into that test's filter explicitly, or hidden titles would leak into the expected list. AuthenticationActivityTest never filtered on visibility, so it keeps no such check. StartTest still imports View for other uses, but its ViewGroup import goes. Each test's existing assertions should keep passing unchanged, and that is the check that nothing changed behaviour.